PersistentState creates its backing state through ComposeHelper.createState with an EmptyMarker sentinel instead of the standard Compose runtime. I want it built with the stock Compose APIs and equality policy, matching other modules, so the behaviour is the familiar one and easy to maintain.

Today PersistentState seeds its state by calling ComposeHelper.createState with the persisted value from AppbarContent.readValue(this) and EmptyMarker.INSTANCE as the second argument. It implements app.runtime.MutableState. What that marker means is unclear from the call site, which is part of the problem. Other modules are moving to androidx.compose.runtime, for example ConfigValueSupplier for its mutable states and SliderState for its fields. So I plan to create the field with mutableStateOf and structuralEqualityPolicy, and switch the MutableState import to the Compose one. That is the standard choice rather than wrapping the helper. Structural equality probably matches the old default, but I should confirm it.

The initial value must still come from readValue before anything else touches the state. The value getter keeps delegating to state.value, and the setter probably needs a look too. Because the interface changes, any callers that relied on app.runtime.MutableState must be checked, and I should see whether the ComposeHelper import is still needed here. A test should confirm that a new PersistentState begins with the persisted value for its key and that setting value updates and persists it.